WidgetBoxProvider and WidgetBox3Provider each carry their own copy of the code that moves a widget's stored setting from its old ids to its new ids when widgets are restored. The two copies can drift apart. The providers should share one implementation of this remap and keep the same behaviour.

Today each provider's onRestored reads the string stored under KEY plus each old id, blanks those old entries, and then writes the values to KEY plus the new id at the same index. It skips any new index beyond the number of old values. The only difference between the two copies is which KEY they pass. Both classes already extend BaseWidgetProvider, which has a helper that clears settings for deleted ids, so a matching helper for restore belongs there. It should take the old ids, the new ids and the key. I prefer that to an abstract key property because it fits the existing delete helper and leaves room for a provider with several keys.

I keep the order as it is now: read every old value before blanking anything, then write. If an old id and a new id are equal, that order means the new id still ends up with the value. If the new array is shorter, any extra values are dropped. A test should cover mismatched array lengths and overlapping ids, and check that each old key is left empty unless it is also a new id.